Some dictionary words are being treated as saved translations. A dictionary word id can have fewer than nine digits, so the length check alone misreads it. Only numbers that really name a saved translation should count as one, so those words open as normal word pages.

Right now isTranslationUwid treats any non-empty, all-digit uwid shorter than nine characters as a table_translation_participle_detail id. That assumes dictionary word ids always have nine or more digits. That no longer holds now that the word pages read the dictionary of the app type (preference "095", default 8215) instead of a fixed 8012, and that dictionary probably has shorter ids. So a short dictionary uwid gets routed as a translation. isValid delegates to the same check, so it is affected too.

I keep the cheap length and digit tests as a first filter and add a real lookup: TranslationDbAccess.getTranslationHistory(uwid.toInt()) must return non-null. Raising or lowering the digit threshold would only move the collision. The lookup runs after the other checks, so toInt sees at most eight digits and cannot overflow. Callers that run on the main thread still need a look, since the check now touches the database. A test should cover three cases: a short numeric uwid with a saved row returns true, one without a row returns false, and a nine-digit id returns false.